The complaints screen shows duplicate complaint types after its view is recreated, for example when the user comes back from the back stack. Also, a complaint bottom sheet left open can outlive the view and leak or crash. Each view should show the six types once and never leave a stale sheet behind.

Today setupComplaintList appends six hard-coded ComplaintsType entries, ids 1 to 6, to complaintTypes. Its doc comment says it is safe only because it runs once, from initViews. But the list is a fragment field, and initViews probably runs again each time the view is recreated. When that happens the types are appended a second time and the list holds twelve entries. The simplest fix is to clear complaintTypes at the start of setupComplaintList. I prefer that to guarding with an isEmpty check because rebuilding the list is cheap and always yields exactly these six. I'll update the doc comment to match.

The second problem is complaintSheet. It is tied to the old view but stays referenced after onDestroyView. I'll override onDestroyView to dismiss the sheet if it is not null and showing, then null the field, then call super. The empty onStart stays as it is. A test should recreate the view and check that complaintTypes has six entries. It should also destroy the view while the sheet is open and check that the sheet is dismissed and the field is null.